When filtering movies by a saved favourite, a failure while checking whether the favourite is saved is silently swallowed. The screen gives no feedback and does not recover. Such errors should be handled through the view model's normal filter error path, so the user sees the failure.

In FilteredMoviesActivity, the branch that filters by a saved favourite subscribes to viewModel.repository.isFavoriteSaved(filterValue). The work runs on the io scheduler, and the result comes back on the ui scheduler. On success it calls viewModel.filterSeries. The error consumer is NoOpErrorConsumer.INSTANCE, which discards the throwable. Any repository failure therefore leaves the screen without feedback or recovery. The fix is to route the throwable to the view model with throwable -> viewModel.onFilterError(throwable). I keep the subscription's scheduling and the success path as they are. Once that is done, the NoOpErrorConsumer import is no longer used in this file and goes away.

I still need to check that onFilterError exists on FilteredContentViewModel with a suitable signature, and what it does with loading state. If other callers still use NoOpErrorConsumer, the class stays. A test should make isFavoriteSaved fail and assert that the view model's error state is set, not ignored.